The callback classes in com.fennoria.db, such as TabRecordOrNotificationFunction, implement an opaque one-argument interface named `kq.l_2` and cast their arguments to it. That is hard to read and does not line up with the Kotlin-generated query APIs they call. They should use the standard Kotlin single-argument function type, keeping their behaviour unchanged.

TabRecordOrNotificationFunction dispatches on `kind`. Kind 0 passes its argument to `TabRecordQueries.emitInsertedTables`, cast to `l_2`. Kind 1 forwards a String to `NotificationItemKt.onTextClick`, and kind 2 applies a value to a semantics receiver. The class implements `kq.l_2`, whose name says nothing. Its only visible contract is an `invoke(Object)` returning Object, which matches `kotlin.jvm.functions.Function1`. Using Function1 for both the implemented interface and the kind 0 cast makes the intent plain. It also lets Kotlin callers pass these objects as ordinary lambdas.

Changing only this class would mismatch `emitInsertedTables` if it still takes `l_2`. So `TabRecordQueries` and the sibling function classes in the package need the same change. That includes the query mappers that currently take `ua.c_2`, which should become sqldelight's `SqlCursor`. No branch logic changes. A test should invoke each kind and confirm that kind 0 still reaches emitInsertedTables, now with a Function1 argument, and that kind 1 still returns onTextClick's result.